The search screen works out how many items match a search, and it shows the "no results" message when there are none. When there are matches, though, the result list stays blank, so the user cannot see what was found. The found items should appear in the result list as the same item cards used inside a box, with their edit, pin and delete actions working. That makes the search useful, not just a yes-or-no check.

Right now `SearchActivity` observes `viewModel.itemListData` only to toggle `searchEmptyTv` based on the count it carries. `searchResultRv` never gets an adapter, so a non-zero result still shows nothing. I want to reuse `BoxItemAdapter`, the paging adapter for item cards, rather than write a search-specific adapter. The cards then look and behave the same as inside a box. That adapter needs a view model for its edit, pin and delete actions, so I add a `BoxAndItemViewModel` through `viewModels`. I pass 0 as its first argument and the activity's fragment manager. The adapter is created once in `initViews` and attached to the recycler view.

To feed it, I `switchMap` `itemListData` through `ItemPagingFactory` into paging data, then call `submitData(lifecycle, it)`. Using `switchMap` means each new search replaces the previous pager, so old results are not merged in. The empty-text observer stays as it is. I should check that `ItemPagingFactory` really maps the emitted pair into `LiveData<PagingData>` of the type `BoxItemAdapter` expects. A Robolectric test should seed two boxes with text and number fields. It should assert that searching "apple" returns only `i1`. It should also assert that an empty text with the number-type chip checked returns only `i3`, read from the adapter's snapshot once the list has laid out.